The text-field holder used by the account forms exposes its state through Java-style getter and setter methods, so form code reads awkwardly and differs from file to file. Callers should read the value, validity and error flag as plain Kotlin properties, and restore saved text the same way user edits are applied.

Today `EmailFormState` calls `emailHolder.isValid()` to decide whether to return the invalid-email string. Its `Saver` reads the value through `getTextFieldValue()` and restores it through `setValueState(...)`. The password `FormState` and the change-password screen use the same getter style, including `shouldShowError()`, `getPasswordHolder()` and `getConfirmHolder()`. I am moving the holder to properties, `isValid`, `textFieldValue` and `shouldShowError`, and having the savers restore through `onValueChange`. That leaves one entry point for writing text instead of a separate setter only the savers use, and every caller has to switch in the same step.

The email error getter still returns its message whenever the value is invalid, with no should-show check, and I am leaving that behaviour alone. The edge case is restore. If `onValueChange` also marks the field as edited, a restored invalid email or password could show its error straight away after recreation. A test should save and restore a state, then check the text and selection round-trip and that the error visibility matches what the user saw before.